Several drawing methods on the main canvas have names that do not match what they draw. The loading screen's method is named after music, the main menu's after character selection, the pause menu's after scene buttons, the stage map's after a new-game menu, and the shared menu background's after a new-game screen. Anyone following the paint switch by status number is misled about which screen each branch renders. The methods should be renamed after the screens they actually draw, with rendering, input handling and the status flow left exactly as they are.

The paint switch dispatches on status. Status 2 calls drawCharacterSelect, which fills the screen, draws image 61 through showNewGameScreen, then draws six buttons through drawCharacterButtons and handles the confirmed entry once keyLocked is set. Status 3 calls drawSceneButtons, which draws the same background and then drawPauseButtons over four items. Status 11 calls drawNewGameMenu, which draws image 58 and a cursor over CELL_POSITIONS and CELL_RECTS, a grid of 19 cells. Status 34 calls drawMusicTrack, which its own doc comment calls the boot loading screen: it runs saveHelper.init, readDialogs and Assets.load on set frames and moves to status 17 at frame 11. None of those names fit. showNewGameScreen draws no new-game screen either. It only blits image 61 at the screen origin, and the info panel, options menu and music menu use it too.

The problem is naming, not behaviour. The misleading names send a reader to the wrong place. Someone looking for the pause menu will not search for "scene buttons", and someone debugging startup asset loading will not open a method named after a music track. Since the behaviour is right, I will fix this by renaming only. I will not restructure or merge anything.

The new names follow what each routine draws. showNewGameScreen becomes drawMenuBackground, since five callers share it as a backdrop. drawNewGameMenu becomes drawStageMap, because it picks from a grid of 19 positioned cells with unlocked markers. drawCharacterSelect becomes drawMainMenu, and its helper drawCharacterButtons becomes drawMainMenuButtons, matching the existing drawPauseButtons. drawSceneButtons becomes drawPauseMenu. drawMusicTrack becomes drawBootLoading, which matches its doc comment. I am leaving the local arrays CHARACTER_SELECT_ITEMS, CHAR_BTN_POSITIONS and SCENE_BUTTON_ITEMS alone for now. The comments inside drawMainMenu refer to CHARACTER_SELECT_ITEMS and MENU_MAIN_ITEMS by name, and renaming the locals would widen the change. A later pass could tidy them.

Every call site has to follow. For the paint switch that means cases 2, 3, 11 and 34. For the background helper it means drawInfoPanel, drawOptionsMenu and drawMusicMenu, plus the two menu methods. showNewGameScreen and drawSceneButtons are private, so their callers are all in this class. drawNewGameMenu, drawCharacterSelect, drawCharacterButtons and drawMusicTrack are public, so another class could call them. Nothing else in the project is expected to change, but I still need a project-wide search for the old names before I rely on that.

There are a few edge cases to keep unchanged. Call order and arguments must stay the same. The status 2 path still calls fillScreen before drawMainMenu, and drawMainMenu fills again itself. drawOptionsMenu and drawMusicMenu still draw the background before fillScreen, odd as that ordering looks. The layer values stay as they are: 1 for the background, 990 and 1000 for the stage map, and 11 for the button highlight. The keyLocked handshake in status 3 and the textDone reset in the main menu stay too. A rename must not quietly "fix" any of these.

A test cannot observe a rename, so the check is that the class compiles with no reference to the old names left, followed by a smoke run. That run should confirm that statuses 2, 3, 11 and 34 still render the main menu, pause menu, stage map and loading screen. The loading screen should still reach status 17 after frame 11. The info, options and music screens should still show the image 61 backdrop.